The UI tests can open the main screen, tap items and use the drawer and toolbar menus. They cannot cover anything that depends on who is signed in, or on which screen the app has moved to. So there are no tests for Google sign-in and sign-out, favourites, the tip detail screen, or the new and draft tip lists. A user signed in by one test may also still be signed in when the next test starts. I want these flows tested end to end against the local tips server. Every test should start signed out.

The Screen helper starts the local tips server and points the app at it through the kuripugal.server property. It then builds MainActivity with Robolectric, and offers tap, menu, shows, texts, settle and waitFor. It can only answer "is this text on screen". The new tests need to know which navigation destination is current and what arguments the shown fragment received. For example, opening "Keep curry leaves fresh" should give kurippuId "c1". They also need a user to be signed in to Firebase, either through the real Google sign-in result path or directly.

For navigation I look up the nav host fragment by R.id.nav_host_fragment. I add navController() through NavHostFragment.findNavController, plus destination(), which calls settle() first so pending transactions have run before I read getCurrentDestination(). The fragment() helper returns the child fragment manager's primary navigation fragment. Tests can then pass its arguments to KurippuFragmentArgs. Tests also need navController() directly, to pop back to mainFragment and to navigate to a tip id that does not exist.

Sign-in comes in two forms. SigninTest needs to drive the real flow: tap the Google button, capture the started-for-result intent, and hand back an OK result. So googleSignInResult builds an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra, parsed from a JSON string. The static GoogleSignInAccount.zaa has an unclear name. It is probably the only way to build an account from JSON, and I should check that it accepts these fields. The favourites and tip tests only need someone signed in, so signIn calls signInWithCredential with a GoogleAuthProvider credential. Both use idToken, which puts sub, name and email claims into the middle segment of a three-part token between fixed outer segments. That middle segment is URL-safe base64 with no wrap and no padding. The name and email on the Firebase user come from that token, so it has to carry them. I build the JSON by string concatenation. That is fine as long as the test ids, names and emails contain no quotes.

Tests must not leak a signed-in user into each other. So start() calls FirebaseAuth.getInstance().signOut() before the server comes up and before the activity is built. The drawer header and favourites then begin in the signed-out state. Auth is probably the Firebase emulator or a test double configured elsewhere. That setup and its Firestore "users" collection still need a look, and signIn does not wait for its task to finish.

The tests should pin down several things. Sign-in updates nav_user_name to the account name and writes a users document with the email. It lands back on mainFragment. Sign-out shows "Not signed in". A cancelled sign-in shows the failure text and stays on signinFragment. Favourites list exactly what was added, in order, and drop what was removed. Signed out, the favourite action leads to sign-in.